The account screen UI tests no longer match the app. After sign-up and "Keyinroq" the user now stays signed in, so the test cannot go straight to "Kirish". The profile's verification entry is now labelled "Dacha egasi sifatida tasdiqlash", and screens reached after an owner sign-in or a Telegram link show different content than the test expects. The tests should follow the app's current flow again, so that they fail only on real regressions.

Today the registration test taps "Keyinroq" and then "Kirish", which assumes the user is back on a signed-out screen. The app now keeps the new account signed in, so that tap has nothing to hit. I'll sign out first. I tap the control whose content description is "Chiqish", then confirm. The confirmation button carries the same text, so onNodeWithText("Chiqish") could match more than one node. I select it with hasText("Chiqish") and hasClickAction(), which needs the hasClickAction import. I'd rather do this than clear the stored session behind the UI's back, because signing out and back in is exactly what the test means to cover. Several assertions still wait for "Shaxsni tasdiqlash", which is no longer the landing marker. After the owner signs in I'll look for "Statistikam". After the Telegram link succeeds I'll look for "Balans". In the guest verification test I'll tap the new "Dacha egasi sifatida tasdiqlash" label.

The tests should still pin down the same facts as before. The stored user id and role after the owner signs in must stay 101 and "owner". isTelegramLinked must be true after "Ulandi!". The sign-out must really clear the session, so signing in with 901112233 should reach "Telegramni ulang" again. In the chat and app-start tests, the activity scenario is now closed in @After so that a screen left open does not stop the next test from idling. This class probably needs the same cleanup, so I should check how it launches its activity.